Two things go wrong on the work screens. On the assignments tab, when the app asks for storage permission to download an assignment and the user allows it, the tab never acknowledges the answer. The user gets no confirmation and is left unsure whether to tap again. On the submit screen, picking a PDF from a document provider that does not expose a file path fails, so the student cannot upload their answer. Both should work: the tab should confirm that permission was granted, and a file picked from any provider should be uploaded with exactly its contents.

The assignment and noticeboard fragments check WRITE_EXTERNAL_STORAGE themselves. When it is missing, they call ActivityCompat.requestPermissions on getActivity() with request code 1. That routes the answer to the activity's onRequestPermissionsResult, not the fragment's. The fragment is the one that checks code 1 and probably shows the "Permission Granted, Now you can download file." toast, so that toast never appears. The fix is to call the fragment's own requestPermissions. FragmentActivity then encodes the fragment into the request code and dispatches the result back to it. I prefer that to forwarding results from the activity by hand, since there are two fragments and the framework already does the routing.

In the test I keep the PermissionsRequest that the shadow recorded instead of only reading its first permission. Then I feed its exact requestCode and permissions back into work.onRequestPermissionsResult. The code has to be the recorded one, because a literal 1 would no longer reach the fragment. The fragment asks for both WRITE and READ, so I pass two PERMISSION_GRANTED results. Then I assert on the latest toast text, and the existing check that a second tap saves the file still follows.

For the upload, FilePath.getPath handles a file: Uri by returning its path. For a content: Uri it reads the MediaStore DATA column. If that column is missing, or the provider returns no row, it falls through and returns null, and the submit path has nothing to send. Columns can also be present with a null value, and that null is currently returned as if it were a path. I could make the uploader stream from the Uri directly, but everything downstream expects a path. So when no usable DATA value exists, I copy the content into the cache directory under its OpenableColumns display name and return the path of the copy. Edge cases: a missing or null display name falls back to "upload". I take getName() of the display name so no separators end up in the path. Any IOException returns null, as other failures already do.

The test should drive this with a real FileProvider Uri, which has no data column. I place the PDF under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and get the Uri with authority "com.galrarel.galrarel.provider". The provider's paths configuration probably needs to cover that directory, so that still needs a look. FileProvider caches its roots statically per authority, and each test gets fresh directories. For that reason the shared test base should clear its sCache map reflectively before each test.

Checking the size no longer proves much once a copy is involved. I compare the bytes of the file at the sent "path" against what was written. That assumes the stub's captured request reports a path, which I should confirm. The file name should still come through as my_answer.pdf, and the remark should be unchanged.